The test classes that drive the bottom-sheet lists each carry their own copy of the code that walks a dialog's view tree to find its list and click an item. SaveShareBackgroundTest has one version and DrawingJobsTest has a slightly different one. These copies can drift apart, and any new test that needs to pick from a sheet has to write a third. The goal is one shared way for all app tests to click an item in the sheet that is showing. Every current test should keep behaving exactly as it does today.

Right now SaveShareBackgroundTest has a private findRecycler that does a depth-first search for the first RecyclerView under a view. It also has pickInBackgroundSheet(index), which idles the main looper, takes ShadowDialog.getLatestDialog(), finds the list in its decor view, clicks the view holder at that adapter position and idles again. DrawingJobsTest does the same job with a generic find(view, Class) and a pickInSheet that also returns the Dialog. It needs that return value because one test casts it to MaterialDialog to press the positive button. It also uses find on its own to count the colour list's items.

The two copies exist only because each test grew its own. AppStart already holds the helpers every test uses to start the app, such as canvasBinding, so it is the natural home. I'll move the generic find and the Dialog-returning pickInSheet there as public static methods, and widen its class comment to say it also works the sheets. I'm keeping the DrawingJobsTest form rather than the simpler findRecycler. The typed search covers the item-count check, and returning the sheet costs nothing for callers that ignore it. AppStart then needs imports for Dialog, View, ViewGroup, RecyclerView and ShadowDialog.

In SaveShareBackgroundTest, each pickInBackgroundSheet call becomes AppStart.pickInSheet with the same index. The RecyclerView and ViewGroup imports then go unused and come out; View stays because snackbarText still uses it. In DrawingJobsTest the calls go through AppStart, and the Dialog and ViewGroup imports drop. RecyclerView stays for the type argument to find. The behaviour is the same as before: idle, latest dialog, first RecyclerView found depth-first, click by adapter position, idle. One edge case is unchanged: if the view holder at that position isn't laid out, the lookup returns null and the test fails with a null pointer, as it does today.

No new test is needed. The existing ones pin the behaviour down. The background sheet's first item must still start an ACTION_PICK and its second must clear the drawable. The brush-size and colour sheets must still change the pixels drawn.